The Hilt base class for EnvironmentConfigActivity does not use the real Dagger Hilt runtime. It relies on helper types with unclear names (LifecycleHelper, ContextHelper, GeneratedComponentHolder) that are not part of the Hilt library. Because the project's other Hilt activity bases are moving to the library's own types, this activity is left on a separate contract. It may also stop matching what the application class implements. The activity should get its component, saved-state handling, extras setup, injection and teardown through the standard Hilt runtime, just like its sibling activities, so that injection keeps working.

Today Hilt_EnvironmentConfigActivity implements GeneratedComponentHolder. In injectOnCreate it checks whether the application is an instance of that same interface. If it is, it calls createLifecycleHelper() on the component manager, and when isReady() holds it calls inject() with the default ViewModel creation extras. The injection path casts through ContextHelper.unwrap(this), and onDestroy calls release() on the helper when the helper is not null. The component manager is already the library's ActivityComponentManager, so only the surrounding contract is off. The activity speaks to an interface and a holder type that the real ActivityComponentManager and the application probably no longer share. I still need to check the application class.

The fix is to use the library's own contract: GeneratedComponentManager for both the implemented interface and the application check, and SavedStateHandleHolder for the field. The manager's getSavedStateHandleHolder() replaces createLifecycleHelper(), with isInvalid() guarding setExtras(), clear() in onDestroy, and UnsafeCasts.unsafeCast(this) for the injection cast. The login, home and classroom base classes are moving to these same calls, so matching them keeps one shape across all activities. I could instead keep thin adapter types under the old names, but that leaves a second contract that the application would also have to satisfy. Every one of these classes would then be a place where the two could drift apart. I keep the field name lifecycleHelper to limit churn, even though it now holds a SavedStateHandleHolder.

The edge cases stay as they are. If the application does not implement GeneratedComponentManager, the holder stays null, and onDestroy's null check skips clear(). The injected flag still limits injection to once, even if the context-available listener fires again. The double-checked locking on the volatile manager is untouched. The imports for LifecycleHelper, ContextHelper and GeneratedComponentHolder go away. I should search for any remaining users of those types, and make sure the application class implements GeneratedComponentManager. Otherwise the holder would never be set up.

A test should launch the activity under an application that implements GeneratedComponentManager and check three things: fields are injected exactly once, the holder is non-null with extras set when it reports invalid, and clear() runs in onDestroy. A second case, with an application that does not implement the interface, should show that the holder stays null and that destroying the activity does not throw.